MoneyRequestWidgetView no longer builds, because the request type it uses has moved. The direction colour is also resolved through an accessor that no longer matches the colour API. The widget should again colour the amount text and show the right icon for each request direction.

Today setUpRequestDirection takes a request.RequestType. It casts binding.parent to a TextView and sets its colour from requestType.textColor.resolve(context). It then sets the icon on binding.thirdView from requestType.iconRes. The type now probably lives at kinds.RequestKind. The colour holder likely exposes resolveColor rather than resolve, which would explain why both references break. Other views in the same work keep their old local names through import aliases, for example Params aliased as ViewParams. I do the same here and import RequestKind as RequestType. That keeps the method signature and the doc comment as they are, and avoids renaming call sites inside this class.

I still need to confirm that RequestKind has textColor and iconRes with the same meanings. I also need to check that callers passing the old type are updated. A test should bind each request kind and check the amount text colour and the icon resource that result.